In the auto-lifting popup, setDeviceList builds its type-"37" subset in a local named deviceList1. That name reads like a sibling of the deviceList field and says nothing about its role. Rename it to show it holds the filtered devices, with behaviour unchanged, so the method is easier to read.

setDeviceList walks the incoming ArrayList of HydroProDeviceSettingJsonBean. It keeps each bean whose getDeviceType() equals "37", collects them into a fresh local list, and assigns that list to this.deviceList. The only trouble is the local's name. deviceList1 looks like a numbered copy of the field and hides the fact that it is the subset left after filtering. Calling it filtered states its purpose and matches the comment about keeping type-"37" devices for grouping. Nearby popups are getting the same treatment: pos1, pos2 and flag become min, max and step, and s1 becomes input.

I am keeping this a rename. A stream filter or building the list in place would be a different change. The method's behaviour stays exactly as it is. That includes a null getDeviceType() still throwing, and the field still being replaced with a new list rather than cleared and refilled. Because the variable is local, nothing outside the method needs to change. A test only needs to check that a mixed list leaves just the type-"37" entries in deviceList, in their original order.